In the rewarded video ads activity, two names mislead anyone reading the code. The ad load failure callback takes a parameter called `i`, which does not say it is an error code. The Volley request that updates coins after an ad plays is a POST, but the variable holding it is named as if it were a GET. Both names should say what they are, so maintainers are not misled. Behaviour must stay exactly the same.

Right now `onRewardedVideoAdFailedToLoad(int i)` prints the value and logs a "RewardVideoFailed" analytics event when `mFirebaseAnalytics` and `params` are non-null. The integer is the ad SDK's failure code, but `i` hides that. In `updateCoinWithService`, a `StringRequest` built with `Request.Method.POST` against `SingleTon.UPDATE_COIN_AFTER_ADS_PLAYED` is stored in `getRequest`. That name contradicts the method and suggests a GET. This is a readability fix only. I rename the parameter to `errorCode` and the local to `postRequest`, and change nothing else.

Each rename stays inside one scope. The parameter is only used in the print statement, so the printed text is unchanged. The request variable is used in its declaration, in the `setRetryPolicy` call (the one whose timeout is 50000), and in `queue.add`. I update all three and leave the retry policy and listeners alone. A parameter name is not part of the override signature, so the listener contract is unaffected. No other file changes, so nothing outside needs updating. No new test is needed. Checking that it compiles, and that a manual run still adds the coin update request to the queue and still logs the failure code, is enough.